The web server list screen calls its action bar and location-settings APIs through short, unclear names such as `u`, `j`, `a`, `S0` and a parameter type `o6.j_2`. That makes the code hard to read and keep in step with the rest of the app, which uses the standard AndroidX and Play Services names. The screen should use those names. The custom search box and the location-settings resolution should behave as they do today.

Today the activity installs its search layout with `actionBar.u(...)` and then finds the search box through `actionBar.j()`. These are the custom-view setter and getter: the code sets a layout, then looks up `R.id.wp_webserversearch_searchbox` inside it. `resolveLocationSettings` takes an `o6.j_2`, reads a `Status` via `a()`, and calls `S0(this, 999)` to launch the resolution dialog. If that throws `IntentSender.SendIntentException`, it falls back to `onLocationUnavailable()`. I am switching to `setCustomView`, `getCustomView`, `ResolvableApiException.getStatus()` and `Status.startResolutionForResult`. This matches what other files now use, such as `ArrivalPermissionsFragment`'s `SettingsResultListener` and `MyChartActivity`.

The signature change is the risky part. Since `resolveLocationSettings` is an `@Override`, the interface or base type it comes from must now take `ResolvableApiException`. Otherwise this will not compile. That declaration, and whatever calls it, probably `LocationTracker`, still needs a look. Request code 999 and the catch path stay as they are. A test should check that a resolvable failure starts the resolution with code 999, and that a send failure leads to `onLocationUnavailable`.